The thread-query parsers, starting with the booking request detail parser, call the Jackson JsonParser through one-letter methods such as h(), g(), c(), j(), p() and G(). Nobody can tell from reading them what each call does to the token stream, so they are hard to review, debug or change. Please have these parsers use the standard, named Jackson streaming API instead. The parsing behaviour must not change: the same fields are read, nulls and unknown keys are handled the same way, and the same FlatBuffer tables are built.

The booking request detail parser returns 0 and skips the value when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, ignores nulls and missing names, and dispatches on the name's hashCode. Strings become builder string offsets. The booking status goes through GraphQLPagesPlatformNativeBookingStatus.fromString before it is stored. The long value sets hasLongValue so that an explicit 0 can be told apart from a missing key. Nested page and product item values go to child parsers, and unknown keys are skipped. The trouble is that every parser call uses a name that says nothing. From how each call is used, I read h() as getCurrentToken, g() as skipChildren, c() as nextToken, j() as getCurrentName, p() as getText and G() as getValueAsLong.

I am replacing each call with its named Jackson equivalent, one for one, and leaving the control flow alone. A bigger rewrite, such as dropping the hash switch or merging the flag handling, would mix a behaviour risk into what should be a pure readability fix. The FlatBufferBuilder calls a(...) and b(...) also have unclear names. They are a separate API, though, so I am leaving them as they are rather than guessing at what they mean here.

Some edge cases depend on the mapping being exact. skipChildren on a scalar does nothing, and on an object or array it skips to the matching end. That is what the non-object branch and the default branch need. The null check has to read the current token after the second advance, not the token for the field name. The same mapping shows up in sibling parsers such as the event reminder nodes and the generic admin message parsers. Those also use getValueAsBoolean and what looks like getValueAsInt for F(). Every parser in this family should be converted in the same way, and the remaining files still need a look.

A test should feed the parser a non-object value and expect 0. It should check that a null field leaves its slot empty, and that an unknown key whose value is a nested object or array is skipped without derailing the loop. A long key set to 0 should still be written, while an absent key should not. An unrecognised status string should still go through fromString. Comparing the bytes the builder produces against the expected output would pin down that nothing in the behaviour has changed.